The homework detail screen uses a second audio player class named `CustomAudioPlayer1`. The name is only a numeric suffix on `CustomAudioPlayer`, so it does not say what the player is for. It should be renamed so its role is clear, with no change in behaviour.

HomeworkDetailActivity keeps two players. `audioPlayer` is a `CustomAudioPlayer` and `audioPlayer1` is a `CustomAudioPlayer1`. Both player classes implement the same set of MediaPlayer listener interfaces, so the suffix "1" does not show how they differ. I'm renaming the second class to `SubmitAudioPlayer`, which probably fits its use for submitted homework audio. The class moves to a file matching the new name, and only the declaration line changes. Here I update the import and the field initialiser. I keep the field name `audioPlayer1` to keep this a pure type rename, even though it stays vague.

Other references to `CustomAudioPlayer1` elsewhere in the project still need a search so the build doesn't break. Layouts or reflection that use the class name as a string need checking too. Behaviour should be identical, so a test only has to pin down that the screen compiles and that both players still play.